The view binding classes, this developer-info binding among them, look up their child views through `c_2.p` in the `com.bumptech.glide` package. That ties layout inflation code to an image-loading library and to a helper whose name says nothing about its purpose. Bindings should look up children through the view-binding support library's standard child lookup. The null checks and the missing-id reporting must stay as they are, so binding failures behave exactly as before.

Right now `bind` fills each field by calling `c_2.p(view, id)` from `com.bumptech.glide`, casts the result to `TextView` where needed, and breaks out of the `missingId` block on null so the failing id gets reported. For the data info layout and the header, it passes the found view into `DataInfoBinding.bind` and `DetailSubHeaderBinding.bind`. A binding has no reason to depend on Glide for a child lookup. `c_2.p` is unclear as a name, and I would still need to confirm that it really is a find-by-id before swapping it out. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this, and it returns null when the child is missing. That fits the existing null checks without any change.

I'm replacing the import and every call site and leaving everything else alone. The order of the lookups decides which id gets reported first when several are missing, so it has to stay the same. The casts and nested bind calls also stay. I could have kept the Glide helper behind a wrapper, but that keeps the odd dependency. The same swap applies to the other binding classes, like `DetailAppInfoItemBinding`, `FavoriteGenreItemBinding` and `TcfVendorItemBinding`, and the build has to pull in the viewbinding artifact. A test should inflate the layout and check that every field is populated. It should also remove one id, such as `R.id.type`, and check that the thrown error still names that id.